The coin purchase popup only shows the packages of the current server config when its cache is fresh. Models from every earlier config stay in the package list, so a changed coin list shows stale packages next to the new ones. The popup's test also finds its title and OK button by child position, which breaks whenever the popup's structure changes. The popup should list exactly the packages of the latest config. Its test should find the title, the package list and the OK button by stable ids, and check the shown packages against a known config.

Right now the popup test casts the popup's contentView to a ViewGroup. It reads child 0 as the title and the last child as the OK button. That only works while the shared UiUtils helpers build their views in code in a fixed order. Those helpers are moving to plain layouts, so the test should look views up by id: buy_title for the title, coin_list for the package RecyclerView, and ok for the button. Finding views by id also lets me reach the CoinAdapter and check its list, not just the title text.

The list check exposes a real bug. In BillingRepository, parseSkuConfig clears skuIds and modelMap but keeps modelList across calls, so packages pile up. I clear modelList too, so the cache holds only the packages of the config just parsed. A null config still leaves the cache alone.

To pin this down, the test gives a fresh device its own coinsList on the stub server. The value is two skus, encoded as a JSON string. Then it reloads config and expects exactly "50 Coins" and "500 Coins", in that order. HomePopupsTest already posts a form to stub/config inline. I move that into a shared helper next to freshDevice so both tests use it, and it fails loudly if the answer is not 200. The config is keyed by client id, so freshDevice has to run before posting. At the end, a fresh device and another config load put the cache back to the default package list, so later tests don't inherit the two-package setup. loadConfig is probably an existing helper in this test class; I still need to confirm it reparses the sku config.